The Auth0 migration screen crashes as soon as it opens: the presenter factory it depends on is never supplied, so reading it fails before any migration screen appears. Users moving a signed-in account to Auth0 need this screen to open and pick the right step.

Auth0MigrationActivity declares presenterFactory as a lateinit MigrationPresenterFactory, but nothing marks it for injection. When the activity builds its presenter and touches the field, Kotlin throws UninitializedPropertyAccessException. The fix is to annotate the field with javax.inject's @Inject so the injector fills it. I keep it lateinit rather than moving to constructor injection, because Android creates activities and a field is the only place the dependency can go.

For the annotation to do anything, the activity probably also has to be injected somewhere: a component inject(Auth0MigrationActivity) method called in onCreate before the presenter is created, or an equivalent setup. I still need to check that this exists and that MigrationPresenterFactory can be provided by the graph. A test should launch the activity through its intent with each MODE and assert that it gets past presenter creation without a crash.